The widget service code relies on a set of home-grown helper types for JSON, notifications, preferences and "not implemented" errors. These are out of step with the rest of the widget code, which already uses the prefs preferences class and is moving to the standard AndroidX and Gson APIs. The service should use the same standard libraries as its neighbours. The foreground notification, the stored widget data and the error messages must all behave as they do now. The aim is code that reads and builds consistently with the widget providers and the widget list activity.

Right now MyWidgetService imports json.JsonSerializer, notification.NotificationBuilder, preferences.AppPreferences and errors.OperationNotImplementedError. The foreground notification is built through NotificationBuilder, but only the title goes through a setter. The content text, small icon and content intent are written straight into fields: contentText, notification.icon and contentIntent. The text is first passed through NotificationBuilder.limitLength. In two places, when refreshing analog and digital widgets, a JsonSerializer instance named gson is created next to the SharedPreferences read of the key "appwidget_" + id or "appwidgetdigital_" + id. Three places throw OperationNotImplementedError: the SDK_INT < 26 branch for the analog background, the matching else branch for the digital bitmap, and onBind.

The need is consistency rather than a bug. The analog and digital widget providers now serialize their clock models with Gson's toJson. They start this service through ContextCompat.startForegroundService and import prefs.AppPreferences. The widget list activity is moving to AppCompatActivity, ActivityResultLauncher and ViewBindings in place of types with unclear names such as l.e_2. If the service keeps its own serializer, it would be reading JSON written by Gson with a different tool. The preferences.AppPreferences import also no longer matches the prefs package the other files use.

So I'm going with the standard pieces. For JSON I use Gson, in the same form as the providers. For the notification I use androidx NotificationCompat.Builder with setContentText, setSmallIcon and setContentIntent instead of field writes. I point the import at prefs.AppPreferences and throw kotlin.NotImplementedError with the same message strings. I could keep NotificationBuilder and just tidy its use. That would leave one more private wrapper to maintain, and its direct field access is exactly the fragile part. I drop the explicit limitLength call. As I understand it, NotificationCompat.Builder trims long text itself, and "Widget service is running" is short anyway. The title "Dragon Watchfaces: Wear OS", channel setup, PendingIntent flags and the startForeground id 1221 all stay as they are.

Edge cases mostly come down to behaviour that must not drift. NotImplementedError is still an unchecked throwable, so no callers need new catch clauses. The SDK < 26 paths still fail loudly with the same text. Because the service is started with startForegroundService, it has to reach startForeground with a valid small icon, or the system may stop it. setSmallIcon keeps that in place. The gson variable name is unchanged, but the calls made on it further down in both refresh methods need a look. They should use Gson's fromJson against AnalogClockModel and DigitalClockModel, not some method from the old serializer. The empty-string default for a missing key should still go to the branch that builds the clock from assets.

Other things need to move in step. The two widget providers switch to Gson, StandardCharsets.UTF_8, ContextCompat.startForegroundService and WidgetHelper.instance. This service's own use of WidgetHelper should probably be checked for the same rename. The build needs the Gson, androidx.core and Kotlin stdlib dependencies present. It is also worth checking whether anything else still imports the old helper types before they are deleted.

For tests, I'd pin down a Gson round-trip. A model stored by a provider under "appwidget_42", and likewise under the digital key, should decode in the service into an equal model. I'd check the built notification's title, text, small icon and content intent. And onBind should throw NotImplementedError with "An operation is not implemented: Not yet implemented".